Under the Robolectric tests, Retrofit delivers its callbacks on background threads instead of the main looper, as it does on a device. UI checks that follow a network answer therefore run under different threading than the real app. The tests should see callbacks on the main looper, as on a device.

Today the shared `standIn` setup in `AppTest` starts `StandInServer` and points the `BASE_URL` field of `ApiClientNormal`, `ApiClient` and the scads `ApiClient` at it. On a plain JVM, Retrofit decides its platform from `java.vm.name`. Only "Dalvik" gives the Android platform, whose callback executor posts to the main looper. Here it gets the generic platform, so `enqueue` callbacks run on OkHttp threads and touch views off the main thread. Tests like the new `MainTest` wait on progress-bar visibility and then read views. They need those callbacks on the main looper so that idling it behaves as it does on a device.

Retrofit caches the platform statically on first use. So I set the property to "Dalvik", build one throwaway `Retrofit.Builder()` and put the old value back. This has to happen inside the lazy `standIn` block, before any client builds its Retrofit, probably on first call. Restoring the value keeps other libraries from being fooled. The alternative is a `callbackExecutor` on each client's builder, but that means changing app code just for tests. A test should check that search results and the profile fill in after the looper idles.